The HUD's time-remaining bar assumes the lobby lasts 60 seconds and a match lasts 600. If the server's real durations differ, the bar fills wrongly. The client bar should always follow the same lobby and match lengths the game logic uses.

Right now ArenaClient works out the bar fraction by dividing the remaining `seconds` by a hardcoded `total`. That total is 60 in the lobby and 600 otherwise, and the result is clamped to 0..1. These numbers are a second copy of durations that the match logic owns. If either value is tuned on the game side, the bar starts partly empty or stays pinned full. The clamp hides the second case, so the mismatch is easy to miss. I want one source of truth, so I'm referencing public constants on MatchManager, `LOBBY_SECONDS` and `MATCH_SECONDS`. I prefer that to syncing the totals over the network. The client already imports game classes such as MatchState and ArenaData, so depending on MatchManager is consistent.

MatchManager probably still has inline literals for these durations. They need to become those constants, and every countdown path should use them. The red-warning threshold at 30 seconds is a separate concern and stays as is. A check worth having: with `seconds` equal to the full duration, progress is exactly 1.